The payment record form compares values through a helper whose name, o5.b0_2.j, says nothing about what it does. Readers of the code, including the comments about whether a spending state is current, whether a target is selected, and when a key hash gets rewritten, have to look elsewhere to learn that this is a plain null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality helper, here and in the other screens that use the same pattern, so the intent is obvious and behaviour stays exactly the same.

Every equality check in this form, apart from the identity checks against empty, goes through o5.b0_2.j. It decides whether the transition's current state equals addSpending, both to build the isCurrent key passed to composerImpl.h and to choose ExitSpec.NONE over the thumb spec from transitionSpec. It sets isTarget on TargetStateModifier, once when the modifier is first remembered and again on every pass. It also guards the key-hash writes for the column, row, box, frequency row and frequency box, where a.b_2.r runs when composerImpl.O is set or when composerImpl.M() differs from the hash.

The need is readability, not a fault. The name o5.b0_2.j is unclear, and each comment nearby explains a comparison whose operator a reader cannot recognise. From the calls, it takes two possibly-null objects and returns a boolean, so it is probably a null-safe equals. Before I swap anything I still need to open its body and confirm it returns true for two nulls, false for one null, and otherwise delegates to equals. If it does anything more, such as identity shortcuts or special handling of numbers, a direct substitution would not be a pure rename.

Assuming it matches, I'll use kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own helper with exactly those semantics, and the same replacement fits the sibling screens: ImportScreenKt, RecordFormLambda and RecordListItem. A plain Objects.equals would also work, but the surrounding code already targets the Kotlin runtime, and the neighbouring null checks map naturally to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. One family of helpers is more consistent than mixing Java and Kotlin utilities. I'm not inlining a.equals(b) either, because composerImpl.M() and transition.c().c() can be null and a direct call would throw.

The edge cases are small. isCurrent is declared as Boolean, so the primitive result is autoboxed just as before. composerImpl.h still receives a boxed value, and the remember logic around rememberedExit keeps its shape. The key-hash comparisons pass whatever composerImpl.M() returns against a value that may be boxed, so equals semantics rather than identity matter there. areEqual uses equals, which preserves that. The isTarget refresh on every pass is untouched, so the comment about the remembered modifier outliving the pass stays true.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics has to be added wherever the helper is used, and the same mechanical swap applies across the other screens. Those screens also replace o5.b0_2.v and o5.b0_2.u with the two null-check helpers, and I should confirm those mappings against their bodies as well. After that I should search the project for remaining callers of o5.b0_2. If none are left, the class might be removable, but that is a separate decision I'd make only after checking.

For tests, the behaviour to pin down is that nothing changes. A unit check on equality cases, covering both null, one null, equal distinct instances and unequal values, should give the same answer from the old helper and from areEqual. At the composable level, switching the target state should still flip isTarget on the remembered modifier on later passes. The current state should still exit with ExitSpec.NONE. A recomposition with an unchanged key hash should not call a.b_2.r unless composerImpl.O is set.